Placeholders whose keyed value contains a nested object, like ${name "fmt": {"a": {"b": 1}}}, are not recognised correctly, so a valid template is flagged or its later placeholders are missed. Such values should be accepted whole, with other placeholders still checked.

Today EXPRESSION_REGEX matches a keyed value as an opening brace or bracket, then a lazy run of any characters, then the first closing brace or bracket. With a nested object, the match stops at the inner closing brace. The token then no longer ends where it should, so the check probably reports a syntax error or mis-reads the rest of the text, such as the ${city} that follows. A full balanced-bracket parser is out of reach for a Java regex, so I will allow one level of nesting. An inner object or array containing no brackets is consumed whole, and other characters are taken only when they are not an opening bracket. If that branch fails, the old lazy form is kept as a fallback, so inputs that match today still match.

Deeper nesting still cuts at the wrong bracket, and I will say so in the regex comment. In MergeTextJobTest, the check with a nested keyed value followed by ${city}, with name and city given as hints, should return no errors or warnings. The existing SYNTAX_INVALID case for {bad} must still fail as before.